The start-up run prints only the texts of the rows that fit in the window, so anything further down the start screen is missing from the printed dump. I want the printed texts to cover every row, as if the screen were tall enough to show them all. The saved screenshot should still show the window at its real size, so it matches what a user sees.

Right now `start()` waits for the loader to go away, sleeps a second, and waits again. It then measures and lays out the decor view at its own width and height, prints the header title and the texts under `tabcontent`, and draws the same layout into `target/screen.png`. Since the list only builds the rows that fit, the dump stops at the window's bottom edge. StartPageTest, ResultsTest and LivetickerTest already get round this by laying the window out tall, each with its own copy of the measure-and-layout code. So I'm moving that code into one `AppHost.gvLayout(oMain, width, height)`, where a size of 0 keeps the window's own. The test classes then call it instead of their copies.

In `start()` I first save the real width and height. Then I lay out at width 0 and height 3000 and print the texts. After that I lay out again at the saved size, so the bitmap, which is still sized from `getWidth()` and `getHeight()`, is drawn from a window-sized layout. I'm also dropping the loader waits and the sleep. I still need to check that `goStartApp` returns a fully loaded screen, because otherwise the dump could print before the data arrives. A check should confirm that rows below the old window bottom now appear in the printed texts, and that the PNG keeps the window's size.